Opening a file that is not XML shows an error dialog, but its test only checks how the message ends. A wrong file path or a garbled start of the message would still pass. The test should check the exact user-facing text, including the full path of the file.

Right now the `view_notxml.xml` case in ScoreViewingTest only asserts that the dialog message ends with `R.string.not_xml_error2`. Everything before that suffix goes unchecked: the file path, and whether the message is built from the right pieces. I'm changing MusicXMLParser so it no longer loads the external DTD and converts timewise scores from the parsed Document instead of reopening the stream. Parse failures may now surface on different paths, so I want the not-XML message pinned exactly.

I'll build the expected path the way the file probably gets placed: `Environment.DIRECTORY_MUSIC` under `Environment.getExternalStorageDirectory()`. That needs an import of `Environment`. I'll use `File.getPath()` so the separators match whatever the app formats.

I could compose the expected text from string resources. But a literal sentence, "The file … is not a valid XML file.", also catches wording and concatenation mistakes, which is the point. The button click and the `isFinishing` check stay as they are.